MainActivity and several sibling activities are littered with explicit casts on every findViewById lookup, such as (ViewPager), (TabLayout), (TextView) and (ImageView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior. Tab setup, tab styling on selection and unselection, and custom tab views should all work exactly as they do now.

In MainActivity, setupTabs looks up the ViewPager and TabLayout with explicit casts. The tab selected and unselected listener callbacks, the first-tab styling branch, and the adapter's getTabView each cast the results of view.findViewById(R.id.txt_title) and view.findViewById(R.id.img_title) to TextView and ImageView. With the generic signature of findViewById, where the return type is inferred as T extends View, every one of these casts is redundant. Lint flags them, and they clutter code that is already fairly dense.

I'm dropping the casts and letting the compiler infer the type from the declared variable or field. The casts on findViewById results are the only thing I'm touching. The (Integer) cast on view.getTag() stays, because getTag returns Object and that cast is still needed. The styleTab calls, the position % tabLayout.getTabCount() indexing and the listener structure stay exactly as they are. I'm deliberately not doing anything bigger, like switching to view binding or caching the child views in a holder. That would change structure, and this is meant to be a pure cleanup.

Inference only works if the compile SDK and the support library provide the generic findViewById on Activity and View. That likely holds, and the same cleanup in LoFreeAppNaviActivity, AppUsageActivity, SplashActivity and StatisticResultActivity depends on it too. Fields like viewPager and tabLayout already have concrete declared types, so inference resolves against them. At runtime nothing changes. A type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did. Null results from a missing id behave the same as before.

I'll apply the same edit across the other activities so the codebase stays consistent, including the static helpers in AppUsageActivity, setupTabs and initTabColors, which go through activity.findViewById and action.findViewById. There is no new logic to pin down with a test. A successful build confirms the inferred types resolve. A smoke check of MainActivity should confirm that the first tab is styled white on launch, that selecting and unselecting tabs toggles white and gray styling, and that custom tab views show the right title and icon.